Our chart mappers describe the same data with different words. One line-chart mapper uses x/y/label/descriptionLabel/dividerTrigger, another uses tooltip/valueAxis/labelAxis, another uses label/valueString/isDotted. Range uses valueMinimum/valueMaximum in some places and min/max in others. This makes the mappers hard to read and easy to get wrong. The chart models should have one consistent, descriptive vocabulary that every mapper uses the same way.

This mapper turns each cv item into a LineChartPoint. It uses x for the day label ("E" for weekly data, otherwise "d"), y for the value, and label and labelWithUnit for the plain string and the percent string. It uses descriptionLabel for "MM.dd" and dividerTrigger for weekly Sundays. The mean and weight mappers express the same ideas with other parameter names. The weight mapper already builds Range with min/max, while this one uses valueMinimum/valueMaximum. I am settling on one set of names: name, value, valueDisplay, valueDetailDisplay, detailName and isColoredName for points, and min/max for Range. Renaming the model properties is better than adding aliases, because aliases would keep both vocabularies alive.

The rename has to cover every construction site together. That means the mean, weight, TIR stacked-bar and meal-analysis mappers, plus the composables that read these fields. Those still need a check. I am also switching to the extension form item.value.toIntegerableString(), which the other mappers already use. The behaviour must not change. A test should check that for weekly data the day name uses "E", Sundays are colored, the detail display reads as a percent, and valueRange and guideline stay at 0–100 and 0–36.